Customers with more than one brand show up wrong in the salesman app. In the customer list, a row for a customer carrying two brands shows only the second brand, in the second slot, with the first slot blank. The brand-area list on the customer detail screen has the same fault. In that list, more than four names match no case, so a reused row keeps whatever it showed last. Each row should show its brands in order, starting from the first slot. Salesmen use these screens to see which brands a customer carries, and dropped names mislead them.

Both adapters switch on the size of getBrandNames and fill exactly one slot. The slot is picked by the count: n names put name n-1 into slot n and set the other slots to INVISIBLE. So ["A","B"] leaves text1 blank and shows only "B" in text2. The list adapter hides the whole brand row with GONE for zero names. Neither adapter ever sets a slot back to VISIBLE, and the detail adapter never makes the row VISIBLE again after hiding it. A recycled view can therefore keep blank slots, or a hidden row, from an earlier item. Counts above four fall through the switch in the detail adapter and leave stale text.

I could fix each switch case by case. But the two blocks are the same logic over different holders, so I want one helper. I'll add a static showBrands in EmployeesMessageAdapter that takes the names, the row view and the slot TextViews. It sets the row GONE when the list is empty and VISIBLE otherwise. Then for every slot it either sets name i and makes the slot visible, or makes the slot INVISIBLE so the layout keeps its spacing. Because every slot and the row are set on each bind, recycling can no longer leak state. A list with more than four names just fills the four slots. The detail adapter calls the same helper with its own holder fields, and the detail adapter's class comment gets updated.

The detail adapter still assumes getBrandNames is non-null. I'll keep that comment, since the helper calls isEmpty on it. Whether the bean can ever hand back null probably still needs a look.

For tests, the existing fixtures use a single brand, "龙牌". That case passed under the old code too, so it can't catch the bug. I'll change the search answer and the profile fixture to use two brands, "金牛" and "宏达". Then I'll assert that the list row shows them in text1 and text2. I'll also assert that the detail brand-area row shows the address followed by both names in text1 and text2. Order and slot position are what the test must pin down.